The hand-written Moshi adapters, TimebasePagingJsonAdapter among them, still serialize through Moshi's own JsonWriter. The project is moving serialization onto its JsonWriter2 writer type. Until each adapter's toJson accepts that writer, these adapters stay off the new path and the migration stays incomplete.

Right now TimebasePagingJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: TimebasePaging?). That method throws if given null, then writes the object between beginObject and endObject. The adapters across the codebase are being moved to JsonWriter2, so this one needs its import pointed at json.JsonWriter2 and its toJson signature retyped to match. Reading stays on Moshi's JsonReader, and the constructor-reflection imports stay as they are. The null check and its "value_ was null!" message stay too.

The import package is inconsistent across adapters: most use json, a few use jsonbind, and NoticeJsonAdapter uses un. That probably needs a look so every adapter overrides the same base signature. A test should round-trip a TimebasePaging through the new writer and check that a null value still throws with the same message.